The vote list screen wires up its background request and its load-more pager through terse, unclear members: a scheduler field called `b`, a listener field called `a`, and a call `i(true)`. Nobody can tell at a glance which thread the request runs on or whether paging is on. I want it to say plainly that the request runs on the IO thread and that paging is enabled, with no change in behaviour.

Both `loadVoteList` and `requestVoteList` subscribe with `Schedulers.b` and observe on `AndroidSchedulers.mainThread()`. The pager setup takes the module from `activity.adapter.h()` and assigns `VoteLoadMoreListener` straight to its field `a`, then calls `i(true)`. From context, `b` is probably the IO scheduler, `a` the load-more listener and `i(true)` the switch that enables load-more. The other screens being updated alongside this one (the history callback, `AttentionFragment`, `TurnTableDetailActivity`) are moving to `Schedulers.io()`, `setOnLoadMoreListener` and `setEnableLoadMore`, so I'll use the same calls here. Calling the named setter, rather than writing the field directly, also lets the module run any logic tied to the setter.

I'll leave the `h()` accessor, the `g = false` flag and the `registerInterceptor` call in this file as they are, since this pass only changes the scheduler and listener wiring. I still need to check that `Schedulers` here resolves to the RxJava class, so the imports may need adjusting. A test should confirm three things: the vote request runs off the main thread, `VoteListCallback` and the inline observer deliver on the main thread, and scrolling to the end fires `VoteLoadMoreListener` with load-more still enabled.